The brightness tool treats 50 as neutral, so zero shows a black picture and turning the wheel up to 25% darkens the photo instead of brightening it. Zero should leave the photo unchanged and larger values should brighten it, with the saved result matching the preview.

Right now `brightness(percent)` scales red, green and blue by `percent / 50f` and keeps alpha. That makes 50 the identity, 0 black and 100 double. The brightness wheel reads as a percentage, with a quarter turn giving "25%", and probably starts at 0. So the untouched tool blacks the picture out, and turning it up to 25% still halves every channel. The formula's zero point does not match the wheel's zero point.

I'm changing the scale to `1f + percent / 100f`. Then 0 is the identity, 25 brightens by a quarter and 100 still doubles, so the top end keeps its current behaviour. I'm keeping the same `setScale` matrix with alpha at 1 and just shifting the mapping, rather than remapping the wheel's value somewhere else. If negative values ever reach this method, they would darken down to black at -100. Whether the wheel can go that low still needs a look, because below -100 the scale turns negative. I'll update the Javadoc to match. The test should check that every colour channel of the centre pixel rises after a 25% turn, and that pressing Done keeps that pixel in the saved thumbnail.